In the room's user card settings, the seat action is labelled backwards for the owner and for admins. A listener who is already on a seat gets "抱 Ta 上麦", and one who is not gets "抱 Ta 下麦". The confirmation question is inverted the same way. The owner can't reliably tell whether they are about to seat someone or take them down, so the label and prompt need to match the listener's real state.

In ManagerDialog, both the AnchorStrategy and AdminStrategy branches build the id-0 action as entity.isTopMic() ? "抱 Ta 上麦" : "抱 Ta 下麦". If isTopMic() means the user is on a mic, that is the wrong way round. The row is only added when micIdLong != 0, and that guard stays. The click handler for case 0 has the same inversion in its TipsDialog text, and its confirm callback calls strategy.sendMessage when isTopMic() is true and resetState otherwise. I swap the two strings in both branches. In the handler I swap the prompt text and negate the condition, so a user who is not seated gets sendMessage, which is probably the put-up path, and a seated user gets resetState, the take-down path.

I could instead keep the labels and flip what isTopMic() returns. But that flag is probably read elsewhere, so correcting the text and branch at these call sites is the narrower fix. The prompt and the action both read isTopMic() when they run, so the entity must not change between opening the question and confirming it.

A test should seat a listener on the server and open the card from the seat list. It should find "抱 Ta 下麦" among the actions and confirm it, then check that the seat frees up and that the server's embrace list contains the listener's id.